In the live room lock dialog, the countdown keeps ticking after the server confirms the action and the dialog closes. Calling startCountdown again also leaves the old countdown running next to the new one. Any earlier countdown should stop before a new one begins, and a successful response should end the countdown.

Right now startCountdown builds an Observable.interval(0, 1, SECONDS) with take(seconds) and a map, and the result probably ends up in countdownDisposable. It never checks for a subscription that is already running. So a second call starts a second interval, and both tick against the same UI. The request callback's onSuccess shows a toast through ToastUtils.b and dismisses the dialog when the result is non-null, but it leaves the countdown alive. Its own comment says so. The ticks then keep arriving after the dialog is gone.

I'll guard on countdownDisposable being non-null and not yet disposed, and dispose it in two places: at the top of startCountdown and in onSuccess just before getDialog().dismiss(). I'm not moving cleanup into a dismiss or lifecycle hook because only the success path is named in the task. The assignment of countdownDisposable inside the subscriber still needs a check, since the guard only works if that field is actually set. A test should confirm that calling startCountdown twice leaves one active ticker, and that a non-null success response disposes the countdown.